The CSV exports come out malformed in two ways. Each water row ends with a trailing comma, so it has one more cell than the "Date,Time,Water" header. On phones set to a language whose decimal separator is a comma, such as German, the weight, height, BMI and blood sugar values are written as "70,5". The comma then splits one number into two cells and shifts every later column. Exports should have exactly one cell per header column and use a dot decimal on every device. Separately, a failed export should not leave its output file open.

Each export method builds the CSV text in a StringBuilder row by row, writes it through a fileOutputStream, and hands the file to ShareUtils.shareFile. In the water export the value cell is built as the number glued to piWaterValueMark, for example "250ml". It is then followed by a comma and the newline. The header has three columns, so every data row carries a fourth, empty cell. The fix there is just to drop that comma so the row ends with the water value.

The decimal problem comes from formatting weight, height, BMI and blood sugar with String.format(Locale.getDefault(), "%.1f", ...). Under a German default that prints "70,5". In a file that uses the comma as its delimiter, that is two cells. The BMI row has a quoted user tag and a category after the numbers, so everything after the split lands under the wrong header. The blood sugar row has the same issue, both for the mg/dL value and for the mmol/L value divided by 18. I'll pass Locale.US for these four numbers so the separator is always a dot. I also need to update the comment above the weight formatting, which currently says the default locale's separator may be a comma.

I considered two other routes. One is to put the localized numbers in quotes, using the existing quote helper. The other is to switch the delimiter to a semicolon for comma-decimal locales. Quoting would keep the columns straight, but "70,5" would then be text and not a number in most tools. A locale-dependent delimiter would change the file format depending on the phone, and the header and every other cell would have to follow. A fixed dot decimal keeps one format everywhere and fits the plain comma header. The date and time cells come from DateUtils patterns and I'm leaving them alone.

On the failure path, each catch block only prints the stack trace. If writing or sharing throws, the stream stays open. I'll add a small closeQuietly(OutputStream) helper and call it from all five catch blocks. It returns early when the stream is null, because the exception may come before the stream is created. It swallows any IOException from close, since we are already handling a failure and have nothing useful to report. The success path probably closes the stream inside the try already, so calling close again from the catch could hit a closed stream. For FileOutputStream that is probably a no-op, but it's worth confirming that the variable is declared outside the try in each method so the catch can reach it. That needs an import of java.io.IOException.

Before relying on the new test, I still need to look at the other export methods, such as blood pressure, for any remaining Locale.getDefault() formatting or trailing commas. The check should also cover anywhere else that parses these files back in and might assume a particular decimal format.

The test should set the default locale to Locale.GERMANY and restore the old default in a finally block. It should then export one water record with a 250 cup volume and one BMI record of 70.5 kg and 175 cm. For water it should assert the exact file text "Date,Time,Water\n2024-01-05,21:15,250ml\n", which catches any stray trailing cell. For BMI it should assert that the row contains "70.5,175.0,23.0,\"\",", which proves dot decimals and correct cell alignment under a comma-decimal locale. This relies on the weight and height settings being 0, so the kg and cm values are written without conversion.